The lifecycle hooks that every fragment overrides from the shared base fragment have names that mislead readers. In ProductFragment, the hook called `initData` is really the reload entry point: the retry button, pull-to-refresh and login/logout broadcasts all call it. Meanwhile the one-time setup, which registers the broadcast receiver, sits in `initConfig`. The layout, view, listener and factory hooks are also named loosely.

The hooks should be renamed so that each name says what the step does, with no change in behaviour. Every fragment should follow the same names, and comments that mention the hooks should stay accurate.

Today ProductFragment overrides five base hooks, and their names do not match their jobs. `initLayout` only sets `layoutId`. `initView` builds the red header drawable and wires the `products` list into `ProduceAdapter`. `initConfig` registers `receiver` on the activity, a step that `onDestroy` must undo exactly once. `initData` picks between `loadProductList("")` and a user-specific load based on `App.USER`. `initListener` attaches the click handlers.

The real problem is `initData`. It is not initialisation. It is the reload path, called again from the `btn_bad_network` branch, from `onRefresh`, and from all three broadcast actions. Meanwhile the genuinely one-time data-side setup lives under the vaguer `initConfig`.

I plan to rename the hooks on the base fragment itself and in every subclass:
- `initLayout` becomes `initVariables`.
- `initView` becomes `initViews`.
- `initConfig` becomes `initData`, because that is where one-time setup belongs.
- The old `initData` becomes `loadData`.
- `initListener` becomes `setListeners`.
- The factory method `newInstance`, seen in LiveBroadcastFragment, becomes `createFragment`.

I considered two alternatives. One was keeping the names and adding comments. The other was adding a separate reload method that forwards to `initData`. Either would leave the base class calling hooks whose names lie, and every new subclass author would hit the same confusion. A straight rename across the hierarchy keeps the call order the base class already drives, with no new indirection.

The dangerous part is that the name `initData` is reused with a different meaning. If any subclass is missed, its old loading body named `initData` would quietly become the one-time setup hook. Its old `initConfig` would then fail `@Override`, which is good, but only if `initConfig` no longer exists in the base. I also want to check whether `loadData` is abstract in the base class. If it is, a forgotten subclass fails to compile instead of silently losing its load step.

In every fragment I rename both hooks together, as in SupermeContentsFragment and RelatedClassFragment. In those two, the config hook casts the host to SupermePlayActivity or ClassPlayActivity, and the loading hook is empty.

Inside ProductFragment, the direct calls in the retry branch, `onRefresh` and `ProductReceiver.onReceive` all have to switch to `loadData`. Otherwise they would re-run receiver registration, and unbalanced registration would make `onDestroy`'s `unregisterReceiver` misbehave. The comments also need updating:
- the note on `products` that mentions `initView`;
- the precondition in `onDestroy`;
- the UI-thread note in the loading method;
- the retry comment;
- the receiver comment.

In RelatedClassFragment, the field javadoc mentioning `initData` changes too. Further subclasses and any callers of `newInstance` on fragments still need a look across the project.

Behaviour should be identical afterwards, so tests should pin down ordering and pairing rather than new output:
- The base class invokes the hooks in the same sequence as before.
- The receiver is registered exactly once per fragment instance and unregistered once in `onDestroy`.
- Tapping retry while connected hides `badNetworkLayout` and reloads. Tapping it while offline only shows the toast.
- A refresh, logout or product-refresh broadcast reloads without registering the receiver again.
- A login broadcast first hides `diamondLayout` and then reloads.